On the date-selection screen, choosing a different departure date leaves the displayed total price stale until the traveler counts are changed. Also, when the server refuses the line request, or the request fails, the loading dialog never closes and no message tells the user why.

When a date is picked, the handler looks up that day's bean and copies its adult price, child price and team_id into chengrenPrice, childPrice and team_id. It never refreshes tvTotalPrice, so the total keeps the previous date's prices until a plus or minus click recomputes it. The fix is to set tvTotalPrice right there, after the new prices are stored, using chengrenPrice * chengrenNum + childPrice * childNum. That matches how the counters probably already format it, with "￥" in front. In the network callback, mDialog.dismiss() only runs on the success branch. A non-success response, or a JSONException, leaves the dialog spinning forever.

I'll add an else branch that toasts obj.getString("message") and dismisses the dialog. In the catch block I'll toast a generic "请求失败，检查网络" and dismiss as well. Tests should switch dates and assert that the total tracks each date's prices. They should also start the activity with an unknown line_id and assert that the server's message appears in a toast and that mDialog is no longer showing.